The host's "save" button in the live guest settings dialog is broken. The action behind it still expects the dialog's old binding fields and view-model accessors, the old request field names and some old helpers, so it no longer fits the dialog or the guest-settings request. The button should work as before. When the guest mode or slot layout differs from the room's current state, it sends the new settings with a progress indicator, announces each change only after the server accepts it, and closes the dialog. On failure it shows the common error toast. With no change, it just closes.

Today the save action casts `fragment.binding.guestSlotLayout` to `SlotLayout` and compares it with `fragment.viewModel.slotLayout()`. It compares `binding.guestOrientation` with `viewModel.guestOrientation()`. It builds the request with `guestOrientation` and `guestSlotLayout = slotLayout.layout`, and closes the dialog through `fragment.w(false, false)`. The dialog fragment now exposes `binding`, with variables `modeEnabled` and `guestCount`, and a `vm` with `slotOpened` and `slotLayout`. The request model takes `guestSlotOpen` and `slotLayout`, and the slot type's string is `layoutName`. Every reference in the action has to move to those names. Otherwise the two sides stop meaning the same thing.

The comparison logic itself stays the same. I compute `isSlotChanged` from the bound `guestCount` against `vm.slotLayout`, and `isOrientationChanged` from `modeEnabled` against `vm.slotOpened`. Only if either is true do I call `changeGuestSettings`. `onActivityCreated` seeds `guestCount` from `vm.slotLayout`, so the cast to `SlotLayout` probably never sees null. If some path clears it, though, the cast would throw, and that still needs a look.

For the request plumbing, the old code chains `ambWith(context.loadingDialog().E())` and the `bindUntil` extension. I'd rather use the helpers the project uses now than keep those extensions alive. So I wrap the call with `FormatUtils.withProgress` around `Dialogs.showProgressDefault(context, null, false, 6)`, observe on the main thread, and bind it to `DESTROY_VIEW` through `FormatUtils.bindWithEvent`. The meaning of the trailing arguments to `showProgressDefault` is unclear to me and needs checking against that helper. The lifecycle enum comes in under the `LifecycleSignal` alias, so `fragment.getLifecycleSignal(LifecycleSignal.DESTROY_VIEW)` still reads the same. The toast moves to `FormatUtils.showToast(context, R.string.common_error_message)`. Closing goes through `dismiss()`, because the purpose of `w(false, false)` is unclear and `dismiss()` says plainly what happens.

Behaviour at the edges is unchanged. A missing `roomId` argument becomes -1 and is still sent. Without a context, nothing is sent and the dialog does not close. On error only the toast appears: nothing is announced and the dialog stays open. On success, each change is announced through `sendGuestOrientationChanged` and `sendGuestSlotLayoutChanged(roomId, layoutName)` only when its own flag is set, and then the dialog closes.

Beyond this file, the fragment must make `binding` and `vm` reachable from the action, and it must provide the two announce methods. After success those methods should copy `modeEnabled` into `vm.slotOpened` and `guestCount` into `vm.slotLayout`. The click listener should drive the same binding variables the action reads, `setGuestCount` and `setModeEnabled`. If it doesn't, the dialog would always look unchanged.

A test should cover five cases:
- With nothing toggled, no request is made and the dialog is dismissed.
- Toggling only the mode sends `guestSlotOpen` with the new value and the unchanged `layoutName`, and on success updates `vm.slotOpened` but not `vm.slotLayout`.
- Changing only the layout does the reverse.
- A failed request shows the error toast, leaves `vm` untouched and keeps the dialog open.
- A missing `roomId` still sends -1.